In the option list adapter's getView, an extra local called oldView copies convertView and is then used for the null check and for reading the tag. The second name makes a reader wonder if the two can differ. It should read plainly off convertView, with no change in behaviour.

Right now getView assigns convertView to a local called oldView. It tests oldView for null. On that branch it builds a new OptionHolder, inflates option_item and writes it back to convertView. Otherwise it takes the holder from oldView.getTag(). The two names point to the same object up to the point where convertView is reassigned, and after that oldView is never used. So the alias does nothing except add a second name a reader has to track. I'll drop it and use convertView for both the null check and the getTag call. Binding text and listeners afterwards doesn't change, so a recycled row still gets rebound for its current position.

Behaviour should be exactly the same. The method works on the same references, and the holder/tag recycling stays as it is. I'm doing the same kind of naming tidy-up in the recent chat adapter, where jd becomes id. A quick check is worthwhile. With a null convertView, the adapter should inflate and tag a new view. A non-null one should reuse its holder. Either way, the text should match options.get(position).getName().